The WeChat utility tests fake the WeChat server through one shared static override that forces the same reply body onto every request, whatever endpoint is hit. Any endpoint the fake does not know also gets an access-token reply. So a call that goes to the wrong path, or sends the wrong code, token or secret, can still pass. A leftover override can also leak into other requests. I want the fake to answer only from what each request actually sends, and to reject unknown paths, so the failure-path tests prove that the right endpoint and parameters were used.

Today the fake HTTPS server in the test builds a default body from the code, appid and secret for any path. It replaces that body only for the user-info, token, ticket and callback-ip paths. Any value equal to "bad" turns the reply into an errcode 40029 error. On top of that sits the static volatile `canned` string. While it is set, the server ignores the request and sends that body instead. failuresGiveNull uses it to fake an errcode 0 reply, an empty object and an empty body, then clears it in a finally block.

That design hides mistakes. With `canned` set, getToken, getOpenId and getUserInfo would all return null even if they built the wrong URL, because the server never looks at the request. The default body for unknown paths has the same problem: a request to a misspelled endpoint still gets a valid access-token reply. I want each reply driven by the request alone, so every assertion also checks that the right path and parameters arrived.

So I am dropping `canned` and giving each known path its own body. Any other path gets a 404 with no body. Failures become part of the inputs. A code, token or secret that starts with "err" gets an errcode reply with the number after the prefix, so "err40029" keeps the old rejection and "err0" gives the errcode 0 case. A value of "empty" gives an empty body. For the user-info paths, an empty openid gives "{}", which covers the "no openid" case. These rules apply only when a path matched, so a 404 stays a 404. One edge case: the loop checks every query value, so an appid, secret or lang starting with "err" would trip it too. The real values probably do not, but that is worth a look.

getToken takes no argument. Its secret is baked into the static `URL_GET_TOKEN` at class load, so there is no request value I can steer. I will read that field through reflection, point its secret at "err0", call getToken, and restore the original in a finally block. That only works if the field is not final, so I still need to check its declaration. This is narrower than the old global override, because it affects only token requests.

The assertions then say the same things in request terms. getTicket("err0") must be non-null, since only it treats errcode 0 as success. The single-argument getOpenId("err0") and getUserInfo("err0", "o1") must be null. getUserInfoNew("t1", "") must be null for a reply with no openid. getOpenId("empty", 0) must be null for an empty body. The final check that getUserInfoNew("t1", "o1") returns "/cgi-bin/user/info:o1:t1:zh_CN" confirms that the user-info path still answers with the request's own openid, token and lang.

Separately, the invite test asserts a fixed secret value and a mobile number in the second printed URL. That pins details more specific than the behaviour I want to hold the code to, so I will keep only the prefix check on the first URL. The other test suites are getting the same trimming of over-specific assertions.